The test suites, and the speech helper's NLP call, still reach the backend endpoints over plain HTTP. The services should be reached over HTTPS so that the tests exercise the same transport the app uses, and so that requests do not travel unencrypted.

In this activity test, `feedPage` reads the signed-in user's feed by posting to the dynamicsque endpoint. The thumbs-up failure test deletes the video by posting to dynamicsdel. Both pass a literal URL beginning with "http://" to `DynamicTestSupport.post`. The same pattern shows up in DynamicViewTest, MineViewTest and DynamicFragmentTest. `TSAsrActionHelper` also builds a plain-HTTP URL for its NLP request. So the problem is simply the scheme baked into hard-coded strings in each call site.

The least invasive fix is to change each literal to "https://" and leave the host, port and path alone. Pulling a shared base URL into a constant would be tidier. But the call sites mix hosts (api versus app), and I don't want to reshape test helpers in a scheme switch, so I keep it to the literals. I still need to grep the rest of the project for any remaining "http://" endpoints. I should probably also check whether the test HTTP client or any network security config in the project accepts the server's certificate on that port. The existing assertions, such as feed contents, the "点赞失败404" toast and the counts, should pass unchanged over HTTPS.